The loading indicator and modal sheet content get their navigation-bar inset through an opaque helper, `s0_2.a`. Its intent is unclear to anyone reading the code. Both components should keep their bottom content clear of the system navigation bar, and the code should say that plainly.

Right now `composeLoadingIndicator` builds the Column modifier by passing `modifier.background(color, RectangleShape)` into `s0_2.a`. `ModalSheetContent` wraps a bare `Modifier` the same way. The call sites and their comment suggest the helper appends navigation-bar padding. I'm inferring that from usage, so I'll check its body before replacing it.

I'll use Compose's own `navigationBarsPadding()`, chained after the background. That order matters. Putting the background first lets the colour fill behind the navigation bar while the content is inset. Swapping the two would leave an uncoloured strip. I'll update the comment to describe this order. In `ModalSheetContent` the wrapper becomes `Modifier.navigationBarsPadding()`. Other callers of `s0_2` probably need the same treatment, and if none remain the helper can go. A test should check that the indicator's background reaches under the bar while the Divider and content stay above it.